The photo editing activity is hard to read and maintain. Local variables have meaningless or oddly styled names: the two permission results, a capitalised gallery intent, an underscore-prefixed path parameter. Several spots copy a field or a freshly found view into a throwaway local before using it. The Glide call in the image loader carries a raw cast that needs an extra import and likely triggers unchecked warnings. The button bound to `iv_camera_ct` has a field name that probably doesn't describe its role. I want these cleaned up so the code says what it does, with no change in behaviour.

This activity works, but reading it is slow. In `checkPermissions`, the results of `ContextCompat.checkSelfPermission` for CAMERA and WRITE_EXTERNAL_STORAGE go into `PermOne` and `PermTwo`. The reader has to map the numbers back to the permissions. They are also checked in the opposite order to their declaration: storage is added to `listPermissionsNeeded` first, then camera. I'll rename them `cameraPermission` and `storagePermission` and keep the order of the checks and list additions. Anything reading that list may depend on it. `pickImageFromGallery` names a local `GalleryIntent` in type-style capitals, and `loadImage` takes `_root`, which is really a file path. These become `galleryIntent` and `path`. Request code 2 and its comment stay as they are.

Two places add indirection for nothing. In `onCreate`, the back button for the emoji panel is found into a local `imageView`, copied to `emojiBackButton`, and the listener is set through the local. In `setBrightness`, `fArr` is just an alias for `this.colorMatrix`, written at indices 4, 9 and 14. In both cases the local and the field point to the same object, so assigning the field directly and indexing `colorMatrix` directly behaves identically. The brightness offset is still `brightnessVal - 255`. A new `ColorMatrixColorFilter` is still built from the same array afterwards. The emoji back button is `findViewById(R.id.back_emogy_ct)` with `this` as its listener, as before.

`loadImage` casts the result of `dontAnimate()` to a raw `RequestBuilder` before calling `into`. With the Glide API in use, `load(...).dontAnimate()` should already return a `RequestBuilder`, so the cast adds nothing except a raw-type warning. I'll drop it and call `into(this.frameImageView)` on the chain directly. That makes the `com.bumptech.glide.RequestBuilder` import unused, so it goes too. The `@TargetApi(19)` annotation on `loadImage` stays; it isn't part of this cleanup. If the project's Glide version turns out to return a different type from `dontAnimate()`, the compiler will say so at once. That is the main risk here and it's easy to catch.

The field `cameraButton` is bound to `R.id.iv_camera_ct`. I'm renaming the field to `frameButton` because I believe that is the role the button plays in this editor. Before settling the name, I still need to check the `onClick` branch for that id. I'm not renaming the view id itself: that would touch the layout XML and anything else referencing it, and a field rename is enough to make this class readable. Only the field declaration and its two uses in `onCreate` change. I should confirm nothing else in the class refers to `cameraButton`; if it does, those uses need the new name too.

The same kind of tidying belongs in neighbouring screens. In the sharing activity, the `ImageSharingActivity.this` aliases named after each network go away. The dialog builder and dialog get clearer names. The package-name parameter gets a real name. In the exit activity, the caught exception becomes plain `e`. None of these changes alters control flow.

Since everything here should preserve behaviour, a successful build is the main check. Beyond that, a test should pin down the following:
- `setBrightness` leaves `colorMatrix` entries 4, 9 and 14 equal to `brightnessVal - 255` and applies a colour filter to the target view.
- `checkPermissions` still requests storage before camera when both are missing.
- Loading an image still populates `frameImageView`.